When a DTD declares a NOTATION-typed attribute, such as `n NOTATION (gif|png) #IMPLIED` in an ATTLIST, writing the DTD back out drops the NOTATION keyword and emits only the parenthesised choices. The output then reads like a plain enumeration, not a notation type. Serialization should keep the keyword, producing `NOTATION (gif | png)`, so that written DTDs are correct and can be read back into an equivalent model.

Right now `NotationType.output` opens with a bare "(" and then prints the notation names joined by " | ". That is the same shape an enumerated type takes, so the written attribute definition loses its NOTATION type. Anything re-parsing the output would likely treat it as an enumeration, and the round trip would silently change the declaration's meaning. The fix belongs in the type's own `output` method. It knows it is a notation type, so it should print the "NOTATION (" prefix itself, which is better than having the ATTLIST writer special-case it. The choice separator and closing paren stay as they are. The empty-list case then writes "NOTATION ()", and I'll update the doc comment to say so.

For the test, I'll extend the existing ATTLIST sample in DTDLexerTest with a notation attribute written as `(gif|png)` with no spaces, inside attribute `b`. The expected output pins the normalised `n NOTATION (gif | png) #IMPLIED` line in its place among the other attributes. The existing round-trip assertion, `write(read(written))`, then checks that the lexer reads the keyworded form back and that the output is stable.